Text boxes in the sketch view cannot be typed into. Clicking a text box, or making a new one with the 文本框 tool, should let the user type into it and insert a formula into it. The text layout needs to find the document being edited at that moment, but today it never does.

Right now AppContext keeps a static activeDocument field. getDocument returns that field, and isOpen checks it against null. The only thing that gives it a value is something outside the editing flow, so when a view starts editing an object in place the text layout never learns about it. The mouse handler is about to start editing through the view's session and stop it through the view. For that to work, "the document" has to mean whatever the active view's session is editing now. Keeping the static field would mean setting and clearing it in step with every startEditing and stopEditing call, and the two would drift apart.

So getDocument will ask ControlSystem.getActiveView() for the view. It returns null when there is no view, and also when the session's target is not a DocumentContext, for example when a plain shape is selected. isOpen then follows getDocument, and the field goes away. I still need to check whether anything else reads or writes activeDocument. A test should click a new text box, type "ab", and see the text painted in the box. It should also check that a click elsewhere ends editing, so getDocument returns null again.